A single press of the back key inside a popup's web view, such as the agreement page or the ringtone subscription page, goes back two pages instead of one. It should step back exactly one page of history per press, in both web views.

Right now onKeyEvent in KuYinWebView calls goBack whenever the event is KEYCODE_BACK and canGoBack is true. It never checks the event's action. A real press reaches the view as two events, ACTION_DOWN and then ACTION_UP, so goBack runs once for each and the history moves back twice. SmartWebView's handleBackKey has the same flaw, so I'll fix both. I'm keying on ACTION_UP rather than ACTION_DOWN. That matches how Android usually treats back, where the up event completes the press. Before the last page, the down event still falls through unhandled, and I want to confirm that has no side effect in the popups. A null event still returns false.

While I'm in setupWebView, I'll also make `webView.background.alpha = 0` null-safe. The background can probably be null, for example in a test environment. My test will build both views, push three history entries, and dispatch DOWN then UP through the window's input path. Then it asserts the URL is the middle entry.